The widget's Refresh button and the repeating refresh alarm send the same refresh broadcast, but its PendingIntent is built in two separate places: once for the alarm and once again for the button. The two copies have to match exactly in request code, action and flags, or the alarm and the button would quietly drift apart. Cancelling the alarm when the last widget goes away also depends on rebuilding that same intent. The refresh broadcast should be defined once and used by both the button and the alarm, with no change in what either one does.

Right now the widget builds the refresh PendingIntent twice. The helper `refreshAlarm` wraps an Intent for `WeatherWidget` with `ACTION_REFRESH`, using request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. It is used where the repeating alarm is set in `startService` and where `onDisabled` cancels that alarm. Separately, the code that sets up the `RemoteViews` builds the same Intent and PendingIntent inline for `R.id.refreshBtn`. Today the two are identical, but nothing keeps them that way. If someone edits the flags or the request code in one place and not the other, the button and the alarm would diverge. Only the helper's copy matters for cancelling the alarm.

The helper already builds exactly what the button needs, so I will have the button call it instead of keeping the inline copy. Its name no longer fits, because it is not only the alarm's broadcast anymore, so I am renaming it to `refreshBroadcast` and updating all three call sites. I am also rewording its comment to say that both the Refresh button and the alarm send it, and that building the same one each time is what lets the alarm be cancelled. Because the request code, intent and flags all stay the same, the button's PendingIntent does not change. `AlarmManager.cancel` in `onDisabled` should only remove the matching alarm and leave the PendingIntent usable, which matters little once no widget is left. The same one-definition cleanup is happening for the ad banner teardown in `HomeActivity`, but that is separate work.

A test should check three things. Tapping Refresh and the alarm firing should deliver the same `ACTION_REFRESH` broadcast to `WeatherWidget`. Setting the alarm again should still replace it rather than add a second one. Disabling the last widget should still cancel the alarm.